The grade-loading callback in the business-handling fragment is hard to follow because of how its local lists are named. The empty fallback list is called `cc`, the list handed to the child grade adapter is called `shiwomeme`, and at the end it is copied into yet another alias, `shiwomemecc`, for no reason. Anyone reading or changing the stage and grade selection logic has to work out what each of these holds. The names should say what each list is: the empty fallback, and the grades of the chosen stage. The behaviour must stay exactly the same.

Here is what the callback does today. It stores `datas` as `gradeList` and creates an empty `List<GradeChildren>` called `cc`. Then it takes one of two paths. If a stage name is stored in `UserInfoUtil.getBaobanGradeStageName()`, it looks for the `Grade` whose `getGradeTypeName()` matches the temp stage name and uses that grade's `getGrades()` as the child list. If no grade matches, it uses `cc`. Otherwise it searches for the first child whose name equals `getGradeNameinMerchant()` and records that child's id, name and parent stage. If the `isb` flag is still false afterwards, it falls back to the first stage and its first grade. Both paths then set data on `mBaoBanGradeAdapter` and `mBaoBanGradeChildAdapter`.

The problem is only in the names. `cc` and `shiwomeme` tell a reader nothing, and `shiwomemecc` is an alias that only exists to be logged and passed to `setData`. The comments above each branch already explain the meaning: either the grades of the selected stage, or an empty list when nothing matches. The variable names should carry that meaning too.

I'll rename `cc` to `noGrades` and `shiwomeme` to `stageGrades` in both branches. Each branch declares its own `stageGrades` inside its own block, so the two declarations don't clash. I'll drop `shiwomemecc` and use `stageGrades` directly in the final log and in the `setData` call. I could instead move the shared tail, `mBaoBanGradeAdapter.setData(datas)` plus the child `setData`, out of both branches, or split the method up. But that changes structure and log ordering, and I want this to be a rename with no behaviour change. Restructuring can be its own step.

Since I'm only renaming, every edge case behaves as before. An unmatched stored stage still passes the shared empty list to the child adapter. The first match still wins when a grade name appears in two stages. The fallback still reads `datas.get(0).getGrades().get(0)` with no guard against empty data. The log tags and messages stay the same text. While I'm here, I notice the first branch checks `getBaobanGradeStageName()` but compares against `getTempBaobanGradeStageName()`, which may need a separate look. I won't touch it in this rename. No other code refers to these locals, so nothing outside this method needs to change.

A test should check that the adapters get the same data as before in four cases. First, a stored stage name that matches: the child adapter gets that stage's grades. Second, one that matches nothing: the child adapter gets an empty list. Third, no stored stage with a merchant grade name that exists: that stage's grades, plus the stored id, name and stage updated. Fourth, no stored stage and no match: the first stage's grades, and the first grade stored as the selection. Mainly, the change must compile, with no leftover references to the old names.